Several GameCore accessors and fields have names that don't match what they do. The clearest case is the item sprite frame count being read through a method called "getItemHeight". Callers such as the renderer's animated item and cursor drawing read wrongly. Names should say what each value means.

In the renderer, both the in-world animated item and the cursor icon ask GameCore.getItemHeight(spriteId) for a value. They then use it as a modulus: (GameController.tick >> 1) % frames and (GameCore.getFrameCount() >> 2) % frames. So the value is the sprite's frame count, not a height. The misleading name invites someone to treat it as a pixel size. It is also close to getItemAnchor, which actually returns per-frame height. I'm renaming rather than adding a wrapper so the wrong name can't be used again. The renderer calls become getItemFrameCount.

The same cleanup touches other places. ParticlePool's use moves to the new name. getItemAnchor becomes getItemFrameHeight in GameController and ClipUtilTest. queueKey and pressedKeys become releaseKey and releasedKeys, because they handle key release. The key-group consumers get direction names. softKeysVisible becomes softKeysHidden, since drawSoftKeys runs when it is false. frameDrawn becomes frameUpdated. Behaviour must stay identical. The existing ClipUtilTest check, that the item frame height equals the image height divided by the table's frame count, should pass unchanged. The EngineTest key press/release flow should also keep working.